The search-result activity relies on an adapter type called `e_2` with single-letter methods `e` and `g`. It also uses a `MapUtils` helper for the empty maps it passes when reopening the search screen. Nobody can tell what these calls do without digging through other code. Sibling screens such as the workout list, plan select and explore-more activities are being moved onto the plain MultiType adapter API at the same time. This screen should follow, reading clearly and behaving exactly as it does now.

The activity currently holds `private val adapter = e_2()`. It registers two item binders with `adapter.e(...)`: `SearchResultHeadAdapter` for `WorkoutListData` and `WorkoutContentAdapter` for `WorkoutData`. It then feeds an `ArrayList<Any>` with the workout list followed by its workouts through `adapter.g(items)` and calls `notifyDataSetChanged`. From how the other screens use it, `e_2` is probably just the MultiType adapter. That makes `e` its register call and `g` its items setter. The other changed files swap `e` for `register` and `g` for `items`/`setItems` one-for-one, which supports that reading.

So I'll import `com.drakeet.multitype.MultiTypeAdapter`, construct it directly, call `register` for both types in the same order, and assign `adapter.items = items`. `notifyDataSetChanged()` stays right after. In the click handler that opens `DisSearchActivity.j0`, I'll replace the two `MapUtils.newMap()` calls with explicit `HashMap<Long, WorkoutData>()` and `HashMap<Long, WorkoutListData>()`. Naming the types makes clear what the search screen expects. I'm inferring those key and value types from the parameters of `j0`, so I still need to confirm its signature accepts them. Once that's done the `MapUtils` import can go.

I could leave `e_2` in place and only rename the call sites, but that would keep two adapter spellings in the project. The other screens are converging on MultiType, so this one should match.

A test should confirm that the header row renders first, with one row per workout after it. It should also check that tapping the header's search entry still opens the search screen with empty maps. Other users of `e_2` and `MapUtils` elsewhere still need a look before either can be removed.